The union tab fragment subscribes to the account-switch event and keeps that subscription in mRxList, but it never releases it when its view is destroyed. After the view is torn down, an account switch can still reach the stale view. Release the subscriptions along with the view.

Right now onDestroyView only calls super. The SwitchAccountEvent subscription goes into mRxList, and the comment beside it says onDestroy unsubscribes it. Nothing in this fragment does that, though. The handler calls mBinding.swipeLayout.autoRefresh(0). If an account switch fires after the view is gone, say while the fragment sits on the back stack, the handler probably touches a dead binding and the subscription leaks the view. Whether the base class clears mRxList in onDestroy still needs a look. Even if it does, that happens too late, because the subscription is tied to the view.

So in onDestroyView, after super, I unsubscribe every entry in mRxList and then clear the list. If the view is recreated, the fresh subscription won't pile up next to stale ones. I also correct the comment so it names onDestroyView. A test should recreate the view and then post SwitchAccountEvent. It should check that only one refresh fires and that none fires while the view is destroyed.